`translateVelocityScalarToIndex` in `SegmentBase` puts small positive velocities (above zero up to 0.1, e.g. 0.05) in the same slot as slow negative movement. Each non-zero slot should hold values of a single sign, so segments reflect the real direction of movement.

Right now zero gets index 0. Values above .8, .5 and .1 get 1, 2 and 3, and values below -.8 and -.5 get 4 and 5. Everything else falls through to 6, as the comment admits: values from -0.5 to 0.1 inclusive, plus NaN. The cause is the `> .1` threshold for slot 3. It leaves a band of positive values that matches no positive branch and ends up in the slot meant for slow negative movement. The fix is to lower that threshold to `> 0`, so slot 3 takes every positive value up to .5. Slot 6 then holds only values from -0.5 up to just below zero, and NaN. I would rather not add a new slot for tiny positives, because callers probably size their per-slot storage to the current count of seven.

Edge cases: exactly 0.1 and tiny positives like 1e-9 now go to 3. -0.0 compares equal to zero and still gets 0. NaN fails every comparison and still lands in 6. I'll update the comment to match. Whatever depends on the old slot-6 contents needs a look. A test should pin 0.05 and 0.1 to 3, -0.3 and -0.5 to 6, 0 and -0.0 to 0, and NaN to 6.